Two things go wrong when generating the maintenance HTML. If the user selects no output file (no list, reference, insert or update screen), the "出力ファイルが選択されていません" error never appears, and the run quietly produces output anyway. Also, an item whose control type is "nonUse" still appears on the update screen as a display-only field, even though it correctly disappears from the insert screen. Unselected outputs should be rejected, and "nonUse" items should be left out of both screens.

The "nothing selected" check tests whether fileMap is empty. Just before it, something is written into fileMap under the creator's name plus "ReadMe.txt", probably the ReadMe entry. So the map is likely never empty, and the check can never fire. With no screens chosen, the map probably holds only that one entry, and the single-entry branch returns it unzipped. I will test the four selection flags directly instead: listFlag, referenceFlag, insertFlag and updateFlag. They state the user's intent. Working out which map entries count as real screens would tie the check to what fileMap happens to contain. The size == 1 and multi-file branches stay as they are.

In the item loop, only a null controlType is skipped. In insert mode a "nonUse" item matches no branch, so it writes nothing. In update mode, though, the noInputUp rule comes first: a missing or true noInputUp makes any item display-only whatever its control type, so "nonUse" items get rendered. The fix is to skip "nonUse" together with null, before the noInputUp logic, so neither mode writes them. Primary keys that are actually shown stay read-only. I will also update both comments. The earlier filter on useIns/useUp does not change. Tests should check three things. No flags selected throws InterfaceException. An update-mode "nonUse" item with noInputUp missing or true produces no markup. Insert-mode output is unchanged.